The runtime-exception wrapping helper and the Widget2 pool counters have moved and been renamed across the client, but this comparator class still calls the old ExceptionWrapper helper and reads Widget2's old pool index and size fields. Until it follows the rest of the codebase it points at names that are going away, and the build won't be consistent. Bring the class in line so it uses the current helper and field names. Behaviour must not change: same ordering, same pooled-widget lookup, same "pc.…(" tags on wrapped exceptions, and same lowMemory restore.

Right now every guarded method in this comparator (equals, compareMessages, compare, nextPooled and the large kh routine) catches RuntimeException and rethrows it through ExceptionWrapper.wrapException with a short tag such as "pc.compare(" + ')'. nextPooled also compares Widget2.poolIndex against Widget2.poolSize, each scaled by its own multiplier. When the index is below the size and the guard is not 104314582, it bumps poolIndex by 564285619 and returns the matching SceneData.codecs entry. If the index is not below the size, it returns null.

The need comes from a rename across the codebase. The wrapping helper is now reached through ClientScript, and the two Widget2 counters are now cursor and total. Other classes such as Vec3, ClientPreferences, SceneCoord, TileEdgeFixer, FlagHolder and AuthScheme are switching to ClientScript.wrapException in the same sweep, so this class has to follow. I could keep a thin forwarding ExceptionWrapper so nothing here has to change. I'd rather not. It would leave two names for the same helper and invite new code to use the stale one.

The edit is purely a substitution. Every tag string stays byte-for-byte the same, including the "pc." prefix, because anything matching on those tags depends on them. In nextPooled the multipliers 181984891 and 1052883307, the increment 564285619 and the trailing "- 1" stay exactly as they are. Only the field names change, so the strict less-than bound and the guard check that throws IllegalStateException behave the same. The Javadoc on compare and the comment in kh's catch block both name ExceptionWrapper, so they need updating to avoid drifting from the code. The finally block that puts client.lowMemory back from savedLowMemory stays untouched.

Beyond this file, I still need to search the rest of the project for any leftover ExceptionWrapper calls or poolIndex/poolSize reads on Widget2. A test should check three things: the wrapped exception from compare still carries the "pc.compare(" tag, nextPooled returns null once cursor reaches total and throws for guard 104314582, and two ServerMessage instances still order by getNameOf.